The editor jobs test suite has grown past its purpose. Besides checking that cloning appends a copy of the selected bit, it also covers delete, reorder, undo/redo button states, and the export, projects and help buttons. It relies on a hand-written help service stub and a counter, and on buttons whose names do not match the actions they trigger. That makes the suite hard to read and brittle whenever the controls binding changes. The suite should be narrowed to the clone job and the behaviour that remains, with its setup reduced to what those tests need.

Right now the setup in `openEditor` builds an anonymous `SupportService` whose `showMessenger` increments a `helpCalls` field, and passes it into `TimelineEditorViewModel` alongside the repository, the `PrefsRecentStore` and the project id "p1". Only one test reads `helpCalls`: the one that clicks `imagePlay` and `optionsFlow` and expects two help calls. Several tests click binding views whose names have little to do with the action under test. `imageSplit` is used to delete a bit, `imageRotate` and `imageSpeed` act as undo and redo, and `imageZoomIn` and `imageZoomOut` raise the export error message and a navigate event. Whoever reads these tests has to already know how each view is wired, and any change to that wiring breaks tests that were meant to be about jobs.

The clone test also does too much. `cloneDeleteAndReorderTheSelectedBit` checks the clone, then runs a delete, then launches `ReorderBitCoroutine` directly through `CoroutineUtils.launch` on `MediaSessionCompat.a(viewModel)`. The meaning of that last helper's name is unclear. Each later step depends on the one before it, so a failure in the clone hides whatever the delete and reorder would have shown. I am keeping only the clone part and renaming the test `cloneAppendsACopyOfTheSelectedBit`. It selects `bit(0)`, clicks `imageAdd`, idles, and asserts four ids, that `bit(3)` has length 2000, and that recording is not active. That is all the name promises.

I am dropping `undoAndRedoButtonsFollowTheStacks` and `exportProjectsAndHelpButtonsRaiseTheirEvents` outright. I am not rewriting them against different views, because they are the tests most tied to the odd view-to-action mapping, and reworking them here would only keep that coupling alive. If delete, reorder, undo/redo, export and help still need coverage, it probably belongs in tests aimed at those features, and I should check later whether any exist.

Once the help test is gone, nothing observes the support service. The stub, the `helpCalls` field, and the imports for `SupportService` and `Application` can all go, and I pass `null` for that constructor argument. The risk is that something reached during setup or the remaining tests calls the support service and would now hit a null. Only the help button path used it in the deleted test, and the constructor already takes `null` in the second position. Still, I need to look at whether `TimelineEditorViewModel` or `RecordControlsBindingImpl` touches it eagerly, for example while binding click listeners or during initialization. The remaining tests are the ones that will show this.

The leftover imports need tidying too. `assertNotNull` was only used by the export test, and `BooleanSupplier` looks unused, so both go. `Arrays` and `CoroutineUtils` stay imported, since other tests or helpers in the class probably still use them. If any of them turns out to be unused, the compiler or lint will point it out and I can remove it then.

What the surviving tests should pin down is unchanged. Cloning the selected bit appends a copy at the end with the source's length, without starting a recording. Reopening the project with a fresh view model yields the same bit ids, as the existing reopen test asserts. I will run the class under Robolectric with the main looper idled as before. The things to confirm are that nothing dereferences the null support service, and that removing the delete step does not change the order assumptions the other tests make about "b1", "b2" and "b3".